The push manager, like many other classes, reaches into CoreApplication only to get the application Context. That ties feed and push code to the core application class. It should take the shared application context from AppInfo, as the rest of the codebase is moving to do.

Today the SexPushManager constructor sets delayMs to 10000, intervalMs to 180000 and pushCounter to 60000000. It then assigns context from CoreApplication.getAppContext(). That call is the only reason the class needs the com.elbebex.core.CoreApplication import, so I can drop the import when I switch to AppInfo.getAppContext(). The same swap is going on in LocalPushManager, BadgeManager, PathUtils, the network tasks and others. Some of those classes keep CoreApplication for other calls such as getInitHelper(), and there the import stays.

I still need to check two things. First, that AppInfo is imported or otherwise resolvable in this class. Second, that nothing else here refers to CoreApplication, or removing the import breaks the build. The main edge case is timing. AppInfo's context must already be set by the time SexPushManager is constructed, as CoreApplication's was, or context ends up null and start() fails later. That startup order needs a look. A test should build the manager after application init and assert that context is non-null and is the application context.